Several names in the wallpaper download and permission code say something other than what the code does. The permission helper is called as if it reported granted permissions, but it returns true when something is still missing. The stored download choice is read through a getter whose name suggests a wallpaper. Other parameter and field names are unclear too. Anyone reading the call sites in the main activity can misread when a permission request fires. Names should match behavior, with behavior unchanged.

The permission checker's own comment says it returns true when at least one permission is not granted. Under API 23, with a null context, or on an exception it returns false. MainActivity launches the permission request when that call returns true, so the logic is right, but `hasPermissions` reads as the opposite. I'll rename it to `shouldRequest` and update its log text to match. I won't invert the return value and flip the caller, because that would touch the same condition in two places for no gain. The store keeps the `DownloadCallback` set by the saver when a download starts. MainActivity reads it back on completion to tell a set-wallpaper click from a plain download. `getWallpaper` hides that, so `getDownloadAction` fits better. Both completion branches in the broadcast receiver need the new name, and their comparisons against `KEY_SET_WALLPAPER_CLICKED` and `KEY_DOWNLOAD_CLICKED` stay as they are.

Because this is a pure rename, every caller has to move with it. That means the store fragments and the loader test that fetch the server URL, and the saver's setter. Anything else calling the old getters would stop compiling, which is a useful check. Tests should pin down that `shouldRequest` returns false when the context is null. Another test should show that a download started with a set-wallpaper callback is read back unchanged through the new getter.